ElapsedTimeCoroutine and the code around it still use short, unclear type names such as fv1 and ng2. A reader cannot tell that the timer is scrolling logic and that the result is a velocity. These types need meaningful names so the scroll and fling code can be read and maintained. The behaviour must not change.

Today ElapsedTimeCoroutine takes a timer typed fv1 and returns an ng2. Several steps of it go through ng2.d: it subtracts the value from timer.f.f(start) from start, asks the timer for a minimum, then asks timer.f.e for the post value. Nothing here is wrong. The only need is legibility, because fv1 is really scrolling logic and ng2 is a velocity.

I am renaming the types to ScrollingLogic and Velocity across the project, not wrapping them in aliases, so that one name is used everywhere. Inside this function I change only type names, the companion calls, and the comment that names ng2.d. The arithmetic and the order of the calls stay exactly as they are. The tests that construct fv1 directly also need the new name. The existing assertion, that ElapsedTimeCoroutine on a fresh ScrollingLogic with packed(0f, 8f) gives 0L, should still pass unchanged.